The view-binder classes for our adapters, activities and fragments import ViewBinder and ViewFinder from a package called "unnamed" rather than from ButterKnife's own internal package. They should build against the ButterKnife library the app actually uses, so that binding keeps compiling and working.

Each $$ViewBinder class, including the one for SearchCaseListAdapter's ViewHolder, implements ViewBinder<T> and overrides bind with a ViewFinder parameter. Both types come from the "unnamed" package. In the ButterKnife release we depend on, these live in butterknife.internal, and the finder type there is called Finder, not ViewFinder. So the imports have to point at butterknife.internal.ViewBinder and butterknife.internal.Finder, and the bind signature has to take Finder. Otherwise the override does not match the library interface. The body calls finder.findRequiredView and finder.castView. Those should resolve the same way on Finder, but I still need to check them against the library.

This is a mechanical rename, and it must be applied the same way to every binder class: the adapters' ViewHolders, the activities and the fragments. A single leftover "unnamed" import would break the build. Some signatures declare the parameters final and some do not; I keep each one as it is. There is little behaviour to test. A build that compiles every binder, plus one bind call that fills the holder fields from an inflated row, shows the wiring is correct.